The natale view model keeps a strong reference to the TextView that the screen passes into inquiryNatale for progress messages. The view model outlives the screen across rotation and navigation. As a result, a destroyed screen's view, and through it the whole view hierarchy and activity, stays reachable until the next request replaces it. That is a memory leak, and the late progress updates also write to a dead view. The view model should stop keeping a finished screen alive. The progress text ("calculating", "translating", "getting") should still show while that screen exists and be skipped quietly once it is gone.

Right now the messageTv field is a plain TextView. inquiryNatale assigns it from its parameter and sets the calculating text when it is non-null. The later stages, manageTranslationsAndSave and getSVGAndSave, check the field for null and then set the translating and getting texts. Those later stages run from asynchronous callbacks, after network calls and before the SVG fetch. The field is cleared only by being overwritten on the next inquiry. Because the object is an AndroidViewModel, it survives configuration changes, so the field pins the TextView, its Context and everything hanging off it well after the screen is gone.

I want the view model to reach the view only while something else is still holding it. Wrapping the field in a WeakReference does that with the smallest change. The field stays private and keeps the same name. The constructor starts it as a reference to null rather than null itself, so the stage methods never need a null check on the wrapper. inquiryNatale wraps whatever it receives, including null, and keeps using its own parameter directly for the first message. The other option the code suggests is an explicit clear call from the screen's onDestroy. But that relies on every caller remembering to make it, and it still leaks whenever someone forgets. The weak reference also keeps the documented contract intact: when no view is held, progress text is skipped. I'll reword the field comment to match.

In each stage I read the reference once into a local and test that local. Calling get() twice could return a view the first time and null the second if a collection happens in between. A weakly held view can still be alive but detached for a short while before it is collected, and writing text to it then is harmless. I'm not stopping the background work when the view disappears; that is not the goal. No other file needs to change, since the public signature of inquiryNatale stays the same.

A test should confirm that a null TextView still means no progress text and no crash. It should also check that a live view receives the translating and getting messages. Finally, it should check that once the caller drops its last reference to the view, the view model no longer keeps it reachable, so the view can be collected.